The service factories still cast their injection parameters to a local InjectionParams class. The call sites now build Koin's ParametersHolder, so these casts would fail at runtime. The factories should read positional parameters from Koin's holder so that injected services keep resolving.

In ServiceFactories, case 15 casts the second argument to InjectionParams and reads its public `values` field. It then pulls an id, an optional id, three texts and a source by position. Case 19 casts to InjectionParams and calls `elementAt` with a Kotlin class for a Sort at index 0 and a List at index 1. The code that creates these parameters, such as the Runnable0 cases for the category and notification fragments and the screen config, is moving to ParametersHolder. Every consumer therefore has to cast to the same type, or the cast throws.

I am switching to Koin's ParametersHolder rather than keeping a local wrapper, so the factories and Koin share one type. Field access becomes `getValues()`. I think `elementAt` keeps its signature but still need to check. Other factory cases that cast to InjectionParams still need a look. A test should resolve cases 15 and 19 with a real ParametersHolder, including a null optional id in slot 1 and an Integer in slot 0.